The file logger can take the app down or corrupt its log. When writing the log file fails inside the background write, the surrounding catch never sees the error, so it escapes as an uncaught exception. Concurrent log calls can also write to the file at the same time, and a failed append leaves the writer open. Write failures should be logged and ignored, and lines should never interleave.

Right now `log` wraps `logScope.launch { ... }` in a try/catch, but that catch only covers launching. Anything thrown inside the coroutine, such as creating or opening the file or appending to the `bufferedWriter`, happens later on `Dispatchers.IO`. `SupervisorJob` keeps the scope alive, but it does not handle the exception, so it goes to the default uncaught handler, which probably crashes the process. Several calls can also run in parallel on the IO pool, so file creation and the appends to "metric_logs.txt" can race. If `append` or `newLine` throws, `close()` is never reached and the writer leaks.

I'll add a `CoroutineExceptionHandler` to `logScope` that logs with `LogConfig.tag()` and the same message text as the existing catch, so both paths report alike. I'll run the coroutine body inside `synchronized(this@FileLogger)` so only one write touches the file at a time. A `Mutex` or a single-threaded dispatcher would also work, but the body has no suspension points, so a plain monitor is the smallest fix, at the cost of blocking an IO thread while another write runs. I'll also put the append, append and `newLine` in a try block with `close()` in finally, so the buffer is flushed and released even on failure. Tests should check three things: many concurrent `log` calls give whole, non-interleaved lines; a forced write failure is logged rather than crashing; and a later call still writes successfully.